In the upload-deletion code of DbBaseActivity, the variables named `isDelete` actually hold a count of deleted rows (or -1 while waiting), not a yes/no flag. The name misleads anyone reading or changing this code. It should be renamed so it says what it holds, with no change in behaviour.

In the synchronous delete path, an `AtomicInteger` starts at -1. The pool thread sets it to the count that `repository.deleteUpload` wrote into a `Ref.IntRef`. The calling thread spins until the value is no longer -1, then takes it as `result`. Further down, the value returned by `deleteFromDb(model)` is stored and logged. Both variables are called `isDelete`, which reads like a boolean, but both carry an integer: a row count, with -1 as the "not done yet" sentinel in the first case. That invites mistakes such as someone later testing it for truthiness or changing its type. I'm renaming both to `deletedCount`.

This is a pure rename. The atomic, the -1 sentinel, the spin loop and the choice of executor all stay as they are, so the existing comments still apply. I'm keeping the log tag "isDelete_Data" because anything that filters logs on it would break if it changed. Only the interpolated variable changes. No new test is needed beyond confirming the build passes and the delete behaviour is the same.